The feed list screen no longer matches the reworked feed classes it depends on. The view model's list, the status wrapper it publishes, the page response type, the report sheet and the posts adapter's methods have all been renamed or reshaped, so the screen needs to follow them. Two behaviour problems also need fixing. When a further page of posts loads, the list reports the wrong kind of update, so appended rows are not announced as insertions. The camera shortcut also opens the post composer with arguments that do not fit its current signature. Adding, editing, deleting, paging and refreshing posts should keep working as before.

Right now the fragment reads and writes `viewModel.feedList` and wraps values in `Resource` with `ResourceStatus.SUCCESS`. It casts page payloads to `FeedPage`, reaches into `adapter.feeds`, and calls `setFeeds` and `updateFeed` on the adapter. The rest of the feed code has moved on. The view model now exposes `feedsList`. The wrapper is `ObservedValue`, with `getValue()` and a `Status` enum. Pages arrive as `FeedResponse`. The adapter hands out its list through `getPostsList()` and offers `replacePosts` and `updatePost`. The report sheet is now `ReportAbuseBottomSheet`. I'll bring every call site in this fragment in line with those names. That covers the broadcast receiver for new and edited posts, the observers for single posts, full lists and pages, and the refresh handler. The logic around them stays the same: a priority post at index 0 keeps new posts going in at index 1, the observer still gets its own copy of the list, and `totalCount` is still updated so the empty state clears.

The real bug is in `onPostPageLoaded` on the append path. After adding results, it calls `notifyItemRangeChanged(oldCount - 1, newCount - oldCount)`. That tells the RecyclerView that existing rows changed, starting at the last old row. But the item count grew, so nothing was announced as inserted. The adapter and the view disagree about size, which can show up as missing rows or an inconsistency exception while scrolling. The right call is `notifyItemRangeInserted(oldCount, newCount - oldCount)`. It starts at the first new position, not one before it. I'll keep the existing guard. The empty-to-filled case still uses `notifyDataSetChanged`, and nothing is sent when the page added no rows. The `1 <= oldCount` bound already keeps the inserted-range branch away from the empty case.

For dependency wiring, the repository comes from `PostRepository.of(networkHelper)`. That matches how the poll view holder builds its repository. It replaces the helper that took a message string. The adapter's second constructor argument becomes a fresh `ArrayList` to serve as its backing list. The old argument was a checked lifecycle, which duplicated the first parameter. The lifecycle is still captured inline and passed first. `removePostById` keeps its search-then-remove loop, now over `getPostsList()`, and still pairs the removal with `notifyItemRemoved(index)`.

The camera shortcut currently goes through a static default-arguments entry point, passing the companion, the flags and a trailing mask. I'll call `companion.createIntent` directly with six arguments. I'll also pass -1 instead of 0 in the fifth slot. 0 is a real list position, so -1 is probably the intended "no existing post" value. I still need to confirm that against how `CreatePostActivity` reads that argument before relying on it.

Other places have to agree with this. The option events are read through `action` and `feedIndex`, and the poll view holder now builds events with those field names. I should check that the adapter really exposes `getPostsList`, `replacePosts` and `updatePost` with the argument types used here. The view model's `feedListResource` and `feedResource` also need to accept the new wrapper. The unused imports for the old helpers and injection utilities can go.

Tests should cover several cases. Appending a page to a non-empty adapter must produce an insertion at `oldCount` with the count of new items, and no change notification. Appending to an empty adapter must trigger a full refresh. An empty page must send nothing. A broadcast new post must land at index 1 when index 0 is a priority post, and at 0 otherwise, and the published list must be a copy. `removePostById` must remove and notify the matching index. The camera intent should carry -1 as the position.